The refresh and load-more callbacks in BusinessMessageListActivity and many other screens take a project-local refresh type. That type comes in three names: RefreshController, RefreshEvent and RefreshContainer. These callbacks should take the SmartRefreshLayout RefreshLayout interface instead, so every list screen uses one consistent callback signature.

In this activity, onRefresh and onLoadMore currently take a RefreshController from the refresh package. onRefresh sets pageNumber to 1 and calls setNoMoreData(false) on the argument so that load-more works again. onLoadMore asks messagePresenter for request code 2 with the current pageNumber. Other screens receive RefreshEvent or RefreshContainer for the same callbacks. The listener interfaces are probably moving to com.scwang.smartrefresh.layout.api.RefreshLayout. If so, each override must change its parameter type, or it stops overriding and the @Override annotation fails to compile.

I only change the import and the two parameter types. The bodies stay as they are. The one thing I need to confirm is that RefreshLayout has setNoMoreData(boolean), which I expect it does. I also still need to check that every implementer across the project is updated together, including the Kotlin popup window's private handlers. A test should check that a refresh resets pageNumber to 1 and clears the no-more-data state, and that load-more still requests the current page.